The scene list adapters set the trigger button's visibility in more than one place during a bind, so the rules can drift apart and a recycled row may show the wrong button. One place should decide it, consistently across both scene adapters.

Right now, outside edit mode, the status block in CommonInteligentSceneAdapter shows resultView and hides triggerImageBtn for status 1, 2 or 3. For any other status it hides resultView and shows triggerImageBtn. The home adapter, DisplayHomeInteligentSceneAdapter, does the same with operationBtn. It also runs a later single expression that sets the button visible only when not in edit mode and the status is not 1, 2 or 3. Writing the same view in two places means someone has to keep both in sync, and an edit to one branch can silently disagree with the other. The fix is to drop the writes inside the status block, so the status block only handles the result or status icon.

In the home adapter, the later expression already covers every case, so I only update its comments. In the common adapter I am assuming a similar single assignment to triggerImageBtn runs after the status block. That still needs a look, and if it isn't there I have to add it. Otherwise the button keeps whatever state a recycled view had. The edit-mode branch needs the same check. The success and failure animations reset the status to 0, and a rebind must then bring the button back. A test should bind rows with status 0 to 3, both in and out of edit mode and on recycled holders. It should check that the button and the result icon are never visible together, and that the button is hidden in edit mode.